The splash-time master data sync fetches the CI base use-case templates but never fetches the client-specific CI use-case templates, so that data never reaches the device. Client-specific CI use cases then cannot be resolved offline after login. The splash sync should download and parse the client CI use-case master along with the base one.

In MasterDataStoresAPIConstants, METHOD_CLASS_MAP_ON_SPLASH maps each store key fetched during splash to the record class used to parse it. It already maps "ci_usecase_master" to MasterDataRecordCIBaseUseCaseTemplates. Nothing maps the client-level CI use-case store, so the splash sync never requests it or parses it. A MasterDataRecordCIClientUseCaseTemplates record type exists in the stores package, alongside the non-CI MasterDataRecordClientUseCaseTemplates. I will reuse it rather than try to fold client templates into the base class or the non-CI client class, because their shapes probably differ.

The fix is an import plus an entry for "ci_client_usecase_master" next to the base CI entry. The comment just below warns that store keys and S3 object names often differ. So I still need to check whether this key needs its own entry in the object-name map, or whether it resolves to the same name. I should also confirm that the record class is wired for persistence and lookup wherever splash records are stored. A test should assert that the splash map resolves the new key to the client CI class, and that a sample payload parses into it.